The validation-policy XML files come out broken or are not written at all in several cases. A policy name, a user id or an EKU name or value containing characters such as "&" is copied into the XML unescaped, so the document is malformed. The same problem hits both the signed buffer and the second copy. A policy whose EKU string holds only separators, such as ";", fails instead of producing one empty eku element. File names use a 12-hour clock, so morning and afternoon files look alike. A failed write can leave the file handle open. All of these should be fixed.

Today the method that builds the two buffers, sb and sbVif, XML-encodes only commentCreation and commentValidation. The policy name, useridValidation, useridCreation and each EKU name and value go into the text exactly as they come from the hashtables and from pvService.getEKUName. A policy called "R&D pv" therefore yields a name element holding a bare ampersand, and the document stops being well-formed XML. Since the text is signed and compared, that is a real failure and not a cosmetic one. The fix is to run these values through the same XMLEncoder.xmlEncode call the comments already use, with the same second argument of true. That keeps the escaping uniform across the file.

The name is a special case. It is used again later for the file name, where spaces are replaced by underscores. So I do not overwrite the variable. I encode it at the two append sites, once in sb and once in sbVif, so the file name still uses the raw value. For the EKUs I encode ekuName and ekuValue inside the loop, right before they are written. The raw ekuValue must still be the one passed to getEKUName, so the lookup happens first and the encoding comes after. Ids and dates stay unencoded. I update the comment near the top so it no longer claims that only the comments are encoded.

The EKU split has a separate bug. When vercerEKU is non-null but has no tokens, for example ";", countTokens returns 0. The array is then sized 0, and the unconditional ekus[0] = st.nextToken() throws. I size the array to at least one and put an empty string in the first slot when there are no tokens. That matches what the comment promises for a missing EKU string: a single eku element with an empty value. The loop from index 1 runs only when nb is greater than 1, so nothing else has to change there.

The file name is built from a "dd/MM/yy/hh/mm" pattern. With hh, 14:05 and 02:05 produce the same hour part, so names are ambiguous and can collide. Switching to HH gives a 24-hour hour. The tokenizer logic and the "dd_MM_yy_HHhmm_" layout stay the same, and I adjust the comment to say so. The FileWriter is currently closed only on the success path. If a write throws an IOException, the writer leaks before the catch turns the error into a RemoteException. A try-with-resources block closes it either way and keeps that rethrow behaviour unchanged.

I do not want to change the eku element's odd layout, the trailing space inside the value attribute or the absence of newlines. The comments state that the text must stay identical in both buffers, and existing tests pin that exact string.

The tests should pin down several things. A policy name containing "&" must appear as "&amp;" inside the name element of the validation, activation and deactivation files. Both "" and ";" as the EKU string must produce exactly one eku element with name='' and value = ' ', along with the Valide unknown-status element. Existing EKU assertions with ordinary OIDs should still pass unchanged. The file-name lookup in the test helpers probably needs a check that it computes the expected name with a 24-hour hour.